The activity manager keeps every activity it is handed, duplicates included, and never drops one, even after the activity is destroyed. The list therefore grows, holds references to dead activities, and "last activity" lookups can return a finished one. Destroyed activities should leave the tracked list.

Today ActivityManager stores activities in a static ArrayList named hashSet, and its own doc comment says that nothing in the class removes entries, even after finish(). Every activity that registers stays referenced for the life of the process. That probably leaks memory, and anything that walks the list or fetches the last entry can hit an already-destroyed activity. The cause is that no removal path exists at all.

I'll add a removeActivity method and call it from BaseActivity.onDestroy, which is the point where an activity is truly gone. Calling it on finish() would miss activities the system destroys on its own. The list allows duplicates, so remove(Object) would drop only one copy. I'll use removeAll with Collections.singleton(activity) to clear every occurrence. The doc comment needs updating to describe the new lifetime. A test should add one activity twice, remove it, and assert that neither copy remains and other activities are untouched.